The pay helper for the consult-room server card does not build. Its request chain calls two operators on the Observable whose names are unclear and that RxJava does not provide. The price text uses a formatter class that the module cannot resolve. So the pay dialog cannot show the amount to pay, the card price or the coupon line. The file needs to compile again against the price helpers this module actually has. The loading indicator must still clear on error, and the pay-info line must still include the coupon amount only when it is positive.

In the card payment flow, the code starts from `Observable.just(cardId)`. It shows the loading controller on subscribe and releases it in `doFinally`. It then tries an error hook through an operator named `Llll` and ends in a long run of `W`s where the terminal subscribe should be. Neither name exists where it is called: `Llll` follows `doFinally`, and the `W` call follows the `as(LifecycleTransformers.bindLifecycle(...))` call, so the chain cannot compile. Going by the lambda shapes, the intent is clear. The hook takes a throwable and releases the loading controller, which is `doOnError`. The last call takes a `Consumer<HttpModel<PayConsultRoomServerModel>>`, which is `subscribe`. I'll use those and leave the rest of the chain (flatMap, `ProviderFactory.create()`, lifecycle binding) as it is. With the error hook in place, `release` can run from both the error path and `doFinally`. I should check that `loadingController.release()` tolerates a second call, though it probably does since it is named as a release and not a toggle.

The other break is the price helper. `com.common.text.format.PriceFormatter` is not something this module resolves. The price helpers available here live on `CustomEvent` in `com.zenvarel.server.helper`. It has a gold-price binder with the same argument shape: a boolean, a template with a `{gold}` placeholder, the final price, and the target TextView. It also has a text formatter for single prices. Rather than add a new formatter class, I'll point the existing call sites at these. That keeps one source of truth for how prices render across the app.

Two branches of the pay-info line have to keep their behaviour. When `priceModel.getCouponAmount() > 0`, the line uses `answer_ask_fast_test_ask_need_pay_info_tip`. It formats both the card price and the coupon amount, the coupon after `TimeFormatter.formatFloat`. Otherwise it uses `..._tip2` with only the card price. A coupon of exactly zero must land in the shorter text, and the comparison stays strict. The struck-through original price line below is untouched.

A test should pin down several things. The money tip view receives the `{gold}` template filled with the final price. A positive coupon produces the two-value info string. A zero coupon produces the single-value one. A failing request leaves the loading controller released. I'll also recheck that `CustomEvent.formatPriceText` accepts whatever type `serverCardModel.getPrice()` and `TimeFormatter.formatFloat` return. It probably takes a string, but I haven't checked its signature.